SectionPagerAdapter still uses DocumentListAdapter's old hooks: its items accessor, a Consumer click listener taking a raw Object, and a Runnable change listener. Now that DocumentListAdapter is a ListAdapter with its own typed click and data-changed interfaces, the pager has to use those. Item taps and recycler show/hide behavior must stay exactly as they are.

Right now updateRecyclerVisibility reads documentListAdapter.getItems() and shows the RecyclerView (visibility 0) only when there is more than one entry, otherwise it hides it (8). The page setup registers a generic Consumer that casts its Object to MenuItem2 before calling dispatchSelection, and a Runnable that re-runs the visibility check. DocumentListAdapter now extends ListAdapter<MenuItem2, …> with named DiffUtil callbacks, so the list count should come from getCurrentList(). Listeners should go through its typed interfaces, so I can drop the cast.

I keep the bodies the same: the same dispatchSelection call and the same updateRecyclerVisibility call on recyclerView2, with the same "> 1" threshold. So a single-item list still hides the recycler. One thing needs a look: with ListAdapter, getCurrentList() updates only after the diff is applied. The data-changed callback should fire after that point, or visibility could lag one update behind. A test should check that a tap delivers the right MenuItem2, and that the recycler is hidden at one item and shown at two.